GreenifyActivity no longer fits the shared utility code and the analytics helper it depends on. The build-flag, config and installer-check helpers have moved to a common library, analytics now lives under the app's own package, and the greenified-apps store has been tidied. The activity still points at the old locations and method names, so it will not compile. It should build against the current APIs while behaving exactly as before: the same dialogs, the same first-time checks and the same analytics events for every greenify, degreenify and menu action.

Right now GreenifyActivity imports BuildFlags, ConfigStore and InstallerChecker from the com.rennotix.android packages, and Analytics plus the CategoriedActions enums from com.rennotix.greenify.analytics. It calls ConfigStore.of(this) and keeps the result as ConfigStore.Configs. It checks the installer with InstallerChecker.of(this).isInstalledFrom(...). Every analytics event goes through mAnalytics.report(...), whether it carries one package name or a whole collection. When it degreenifies, it calls greenifier.remove2, and it walks greenifier.getEntries() as Map.Entry<String, Object>. Those helpers have moved, so the activity needs rewiring, not a rewrite of its logic.

The mapping is mechanical. BuildFlags and ConfigStores come from com.rennotix.common.util, and InstallerChecker from com.rennotix.common.pm. The factory calls become ConfigStores.get(this) and InstallerChecker.get(this). The installer check is now isInstalledBy, still given the same single-element array holding "com.android.vending". The field type becomes ConfigStores.ConfigStore, and isFirstTime keeps its role for "report-greenified-apps" and "raise-your-voice". Analytics and the four enum groups, GreenifyAction, GreenifyState, Ingreenifiable and MenuAction, now come from com.pelverix.yezi.analytics. The single-package events use sendAction. The one event that reports greenifier.getPackageNames() at startup uses sendActions, which probably takes the collection overload. The menu events that pass (String) null keep that cast so the call still resolves to the single-string form. The arguments stay the same, including the 1L and -1L values on greenified and degreenified. So the reported data should not drift.

I could have added thin adapter methods named report, or kept a local wrapper around the old config API, and left the call sites alone. That would only hide the rename. It would also keep two names alive for the same thing. The other activity code being moved to the same common.util and common.pm packages points the same way, so I rename the calls directly.

The greenified-apps store now says what it holds. getEntries yields String values, so the loop over greenifier.getEntries() should declare Map.Entry<String, String>. This is worth a look, because any place that cast the value will now see a String directly. remove2 is now plain remove. In degreenifyPackages it keeps the same contract, a false result means skip the package, so the continue stays. I also fix the comment that still names remove2.

degreenifyPackages, isHibernated and hibernatePackages are private today. I am making them package-private. The other GreenifyActivity variant does the same with isRestrictedApp and hibernatePkgs, probably so that listener classes or tests in the same package can call them without reflection. I still need to check whether any caller outside this file should move to them. The third-party imports, ShowcaseView and EasyTracker, stay as they are, along with R from com.pelverix.yezi. The applist and analyzer imports under com.rennotix.greenify also stay as written in this file.

Since behaviour should not change, a test should check the analytics that come out. Greenifying a package should send GreenifyState.Greenified with 1L. Degreenifying should send Degreenified with -1L, and only for packages that remove accepted. Each menu action should send its MenuAction with the selected package, or null for Refresh, Add, Disable, Enable and About. The "raise-your-voice" dialog should appear only on a DEBUG build or when Play is the installer, and only the first time. The startup report should use the collection form only when the store is not empty. Finally, a store that holds several entries should still load the list without a ClassCastException.